The exposure listener no longer builds, because the string helper it uses has moved to a new package and its builder factory has been renamed. The listener must compile against the relocated helper and keep writing the same on-screen and overlap debug text as before.

ExposureListener imports StrUtil from common.text.format.helper. When it records a covered view, it creates a StringBuilder with StrUtil.builderOf(pStr, "\nOnScreen("). It then appends the exposure percent through StrUtil.appendFormatted, and appends the overlap ratio and the view itself. The helper class now probably lives in common.util.text.helper, and builderOf is now called newBuilder. That breaks both the import and the call. I only change the import and the factory call. The arguments and the appendFormatted call stay as they are, so the message text does not change.

I also want to search the project for any other callers of builderOf or of the old package, since they would break the same way. I assume newBuilder keeps the old meaning, starting a builder with its arguments appended in order, but I should check that in the helper itself. A test should check that the debug string still comes out as the original prefix, then "\nOnScreen(", then the exposure percent to two decimals, then "%) - Overlap(", then the overlap ratio to two decimals.